In ScopedProvider2's get path, the value re-read from the cache after calling the delegate sits in a local named obj2. The name says nothing about what it holds, which makes the recursion check and its error message hard to follow. Readers should see at a glance that this is the value stored during the delegate call.

After confirming the cache still holds uninit, get() calls delegate.get(). It then reads this.value again into obj2. That re-read exists to catch a recursive call that stored a result while the delegate was running. If the stored value is neither uninit nor identical to the new result, an IllegalStateException reports both objects as a likely circular dependency. Otherwise the result is cached and the delegate is released. The logic is sound, but obj2 hides that this second read is the whole point of the check.

I'll rename it to stored in the declaration, the condition and the message concatenation. The message text and the identity comparison stay exactly as they are. The rename is purely local, so nothing outside this method needs to change. Existing tests should still pass: an identical recursive result is accepted, and a differing one throws with the same message.